The square check in the multiplayer perception game compares only the first character of each cell id to decide whether two cells share a row. Row 10 ids begin with "1", so a row 10 cell is treated as sharing a row with row 1 cells. Squares should be judged on the real row numbers.

Right now the check that decides whether the four selected cells in `listCuadrados` form a square compares `charAt(0)` of the first two ids and of the last two ids to confirm that each pair shares a row. Columns are paired by each id's last character. This works while rows are single digits. A row 10 id such as "101" also starts with '1', though, so it ties with a row 1 id like "11". A selection that pairs a row 1 cell with a row 10 cell as if they shared a row can then pass.

I plan to add a small helper that returns the row number of an id. Columns start at 1, so an id can only begin with "10" when it is in row 10. The helper returns 10 in that case and otherwise the numeric value of the first character. Both row comparisons use it, and the column comparison and the colour check stay as they are. A test should show that pairing "11" with "101" as one row fails, and that real pairs within row 10, and within rows 1 to 9, still pass as before.